The upload response's `file` and `general_message` errors are turned into user-facing text by an old helper class with an unclear name. We want these messages to go through the app's shared error-payload parser, so that upload failures read the same as other server errors.

Today the nested error class keeps the raw `file` and `general_message` values as `JsonElement`s. Both getters flatten them the same way. A JSON primitive gives its string, and anything else gives its JSON text. That string goes to `com.microsoft.clarity.xp.v.c`. The `xp` package is getting a parser with a readable name that collects "errors" payloads (objects of field to messages, arrays, plain text) into display text. I'm pointing both getters at its `c` entry. The getter shape stays as it is, so the nullability is unchanged: an absent field still yields null.

I'm keeping the primitive-versus-`toString` flattening. The parser works on strings, and that matches how its other entry points treat a `JsonElement`.

I still need to confirm that the parser exposes `c` with the same signature and return type as `v.c`. I also need to check any other callers of `v.c` across the project before the old class goes away.

A test should cover a string error, an array of messages and a field-keyed object. Each should produce the expected text, and a missing field should give null.